When building the new customization configuration fails, the failure is only logged, yet the class list is still applied alongside a null configuration. A failed build should leave the current setup untouched. The application name should also be looked up like everywhere else.

When `new CustConfig(...)` throws `MDSConfigurationException`, the catch block logs the error and moves on. At that point `updatedCustConfig` is null but `ccList` is still set, and the comment even says a null config can still be applied below. That puts a half-built state into effect. Leaving `ccList` set has no value on its own, so I null it in the catch and replace the comment to say nothing is applied. I still need to check that the code after the "don't go ahead … if it is exactly" comparison handles a null `ccList`. It should skip applying anything, not throw and not clear the existing list. A test should force the constructor to fail and confirm the previous config and class list are unchanged.

Separately, `getApplicationName` reads `mApplication.get()` directly. I switch it to `getApplication()` so it uses the same accessor as the rest of the class. That accessor probably adds handling the raw reference lacks, but I should confirm it.